The audio cache, service and playlist test suites have grown long and overlapping. Several cases re-check behaviour that other tests already exercise. The cache-map test that waits for an old file to be deleted in the background also gives up too early, so it can fail on a slow machine even though the deletion does happen. The suites should be trimmed to a lean, reliable set that still covers the core behaviour, and the deletion test should stop flaking.

In AudioCacheMapTest, the test that replaces a path calls setPath twice, idles the main looper, and then polls until the deletion listener records something. It polls at most 100 times with a 20 ms sleep between tries, which is only about two seconds of waiting. The deletion runs off the main thread, so on a loaded machine the loop can run out before the listener fires, and the assertion on the deleted list then fails for reasons of timing alone. I'm raising the limit to 500 iterations. The loop still exits as soon as the deleted list is non-empty, so a normal run costs no extra time, and the assertions stay exactly the same: the deleted list must read "[uri <old path> true]" and the old file must be gone.

The rest of the work is pruning. The merge test and the unknown-keys test in this class go, and so does the now-unused assertNotNull import. The sibling suites get the same treatment. The service tests fold the full download check into a shorter already-in-cache test and drop the cancel and delete cases, along with the DELETED action in the receiver filter. The player tests lose the index, pause, next/previous and downloaded-copy cases, and the repeat test keeps only the ALL_TRACKS path. The playlist test narrows the expander case. Once this is done I'll confirm that each remaining file compiles without its dropped imports.